Saving a person entry twice for the same inspection register without an id creates a second row instead of updating the first. Each register should keep only one person entry: a repeated save should overwrite the existing entry, keep its id, and return that id. This prevents duplicate or conflicting person records for a register.

In insert, the duplicate check calls bisInspRsfcoqhPresDao.get(bisInspRsfcoqhPres.getRgstrId()). That get presumably looks up a row by its own primary key, so passing the register id almost never matches. checkRgstr stays null, and a fresh row is inserted every time. The comment says the intent is to find an entry by register, so the lookup has to filter on the RGSTR_ID column, not on ID. I'll use the DAO's getBy with a BisInspRsfcoqhPresParam that has rgstrId set, built with the project's Builder helper. That reuses the existing param-based query and needs no new mapper method. I still need to check that getBy copes with a param holding only rgstrId and returns a single row.

The update branch already copies the existing id onto the incoming object and calls update, so nothing else in insert changes. A test should create a register row, post twice without an id and with a different chkPres each time, and assert that the second response returns the first id. It should also check that exactly one CHK_PRES row remains for that RGSTR_ID and that it holds the second value.